The file-backed cache class is named `fi`, which tells a reader nothing about what it does. That cryptic name appears in the MIDlet's exit handling, the page, request, menu and controller code. Give it a descriptive name so the cache's callers are readable, with no change in behaviour.

In the MIDlet's exit path, when restoreOnExit is set, the code parses the quota from setting 120. It compares it with the size reported by `fi.getInstance().getSize()`. At or above the quota it shows menu 411, forces a repaint, and calls `clear("All")`. The class behind `fi` is a lazily created singleton that stores cached pages under the private file-connection directory. Its name is unclear, which makes every call site harder to follow. I'm renaming the class itself instead of adding a wrapper or alias, because a second name for the same singleton would leave two spellings in use.

The rename has to reach the class declaration, its private constructor, the static instance field, the `fi.class` monitor used in getInstance, and the javadoc link. It also has to reach every caller: the import, a comment and three uses here, plus the HtmlPage, CachedPage, BrowserMenu, BrowserController and request code. The quota comparison and clearing logic stay exactly as they are. A build that compiles cleanly is the main check. The search for leftover references should still cover string or reflective uses of the old name. A quick test could confirm that the cache is still cleared on exit once its size reaches the quota.